Code that reads a fragment's child fragment manager stores it in a local of the project's own FragmentManagerCompat type. Elsewhere, Continuation and CoroutineSingletons come from local aliases, not the kotlin.coroutines types. These should use the real androidx and Kotlin types, so the code type-checks against the actual library APIs and needs no shim.

In NotesNuxController, the NUX sheet path builds a NotesMigNuxBottomSheet with the nux type in its arguments. It then stores fragment.getChildFragmentManager() in a FragmentManagerCompat local before requireNonNull. The same pattern appears at call sites across the project: FragmentPickerListener, MontageComposerLauncherFactory, CutoutStickerNuxPlugin, MigNuxBottomSheet, the quicksnap audience picker, and a field in ContextSessionStoreState. The getter is androidx's, so declaring the local as androidx.fragment.app.FragmentManager states what is actually returned. The continuation types are likewise imported from the X package instead of kotlin.coroutines and kotlin.coroutines.intrinsics.

I'll use the fully qualified androidx name instead of an import. That keeps any remaining Fragment-related names unambiguous, and I can drop the FragmentManagerCompat import. The sheet logic itself stays as it is: the skip on saved state, a destroyed manager, or an existing tag. MessengerHelpers.showFrxDialog's parameter has to follow suit, and other callers still need a look. A compile is the main check, plus a test that the sheet is still shown once and skipped when a sheet with its tag already exists.